Tidy up the timezone handling in the settings screen so it reads like the rest of our Java. The index of the saved timezone is held in a snake_case local that breaks the naming style used elsewhere. The dialog also copies the activity into a throwaway local only so it can pass it to the shared-preference listener registration. Behaviour must not change: the same title shows for the saved zone, and picking a zone in the dialog still registers the listener and updates the preference.

Right now the settings code reads the saved timezone from userProfileInfo. It walks timeZoneArrayValues looking for a match and stores the index in get_position_time_zone. That index then selects the title from timeZoneArray for the "setttings_timezone" preference. When nothing matches, the index stays 0, so the first entry is shown. I'll rename the local to timeZonePosition in camelCase. It is only used in the search loop and the setTitle call, so I only need to change those two places. The default of 0, the break on the first match, and the parallel-array assumption all stay exactly as they are. The odd "setttings_timezone" spelling has to stay too, because the comment ties it to the preferences XML and to updatePreference.

In timeZoneDialog, the local act holds this only so the anonymous click callback can register the listener with it. Inside that callback, a bare this would refer to the callback, not the activity. The idiomatic fix is SettingsActivity.this, which passes the same object and lets me drop the local. The order inside the callback must not change. selectedTimeZone is assigned first, then the listener is registered, then updatePreference runs, because updatePreference reads selectedTimeZone. Nothing outside these methods should change. A test should pin down two things: a saved zone that isn't listed still gets the first title, and choosing a zone in the dialog sends the value at the chosen index.